The slider thumb still depends on opaque helper wrappers, unnamed.AppContext and unnamed.ColorCompat, for resource colour lookups. It also calls withAlpha in function form. The other Flamingo widgets are moving to the standard AndroidX APIs. This thumb should resolve colours the same way, so the module no longer depends on those unclear helpers and reads consistently.

Right now FlamingoSliderThumb gets its context helpers from unnamed.AppContext and unnamed.ColorCompat. It builds its CircularProgressDrawable track colour by calling withAlpha(color, alpha) as a plain function. That happens in two places: at construction, from R.color.primary_passenger, and again when the colour is changed and loadingIndicator is rebuilt. The neighbouring widgets already alias androidx.core.content.ContextCompat under the old names, and FlamingoSlider uses withAlpha as an extension on an Int. I want this file to match that.

Aliasing ContextCompat as both AppContext and ColorCompat keeps the call sites untouched, since ContextCompat.getColor(context, id) has the same shape as the existing calls. I prefer that over renaming every use. The withAlpha calls turn into receiver form, colour.withAlpha(...). The unnamed.withAlpha import stays, so I still need to confirm it is declared as an Int extension. The alpha stays at (0.4 * 255).toInt(), which is 102. A test should check that the track colour is primary_passenger at alpha 102, for both the initial drawable and one rebuilt for a new colour.